The academy schedule screen can't use the shared calendar binding as things stand. The activity expects views named for schedule concepts, such as a schedule swipe-refresh, an empty-message layout, a schedule list, a date list and a toolbar binding. The shared calendar binding exposes the same kinds of views under calendar/"no result" names instead, so the activity and its generated binding don't line up. I want the schedule screen to run on the shared calendar binding with clear field names. Pull-to-refresh stopping and scrolling to the selected date should keep working.

The abstract binding holds one button, three linear layouts, two swipe-refresh layouts, two recycler views and three text views, plus the included toolbar binding. Every field but the toolbar binding is named for a calendar/"no result" screen: bookSessionsButton, noResultLayout, calendarRefresh, datesList, headerRefresh, noResultTitle and so on. The schedule activity is being moved onto this binding. It reads binding.scheduleSwipeRefresh, binding.emptyMessageLayout, binding.scheduleRecycler and binding.toolbarBinding, and calls isRefreshing() and scrollToPosition() on them. With the current names, none of those references except binding.toolbarBinding resolve.

I could add a separate schedule binding or sprinkle aliases through the activity. Both would duplicate a class that already has the right shape. Instead I rename the public fields to the vocabulary the schedule screen uses. The constructor keeps its parameter names and order, so callers passing arguments by position don't change. Each parameter still feeds the field in the same slot: calendarRefresh goes to emptyMessageLayout, datesList to scheduleRecycler, calendarList to dateRecycler, noResultTitle to selectedDateText, and headerDateText to emptyTitle. Because the new names don't all describe the same role as the parameter feeding them, I need to check the bindings[] indices in ActivityAcademyScheduleBinding. That confirms each slot really holds the view the activity treats it as. The noResultLayout-to-rootLayout pairing needs the same check.

Anything else that reads the old field names breaks at compile time. ActivityAcademyScheduleBinding's setTag(null) call has to move to rootLayout. Other subclasses or screens using this base class probably need the same sweep, which I still have to look for. A test should inflate the schedule layout and assert that each renamed field is non-null and points at the expected view. It should also confirm that both swipe-refresh layouts stop spinning after a load, including when no request goes out.